The image picker's album list and photo grid rely on classes whose names say nothing about their role. ImageListAdapter actually backs the album list. ImageItemClickListener handles album taps, and StringItemClickListener handles grid image taps. These names mislead anyone reading or changing the picker. Rename them to reflect albums versus grid images, with no change in behaviour.

Right now ImagePickerController builds an ImageListAdapter over the shared albums list and puts it on albumList. It attaches ImageItemClickListener to albumList and StringItemClickListener to imageGrid. These names hide which widget each class serves, and "String" only describes the grid's data type, not what gets clicked. The adapter's constructor parameter is also misspelled as imaePickerController. I'll rename them to AlbumListAdapter, AlbumClickListener and GridImageClickListener, and rename that parameter to controller. I'm choosing a pure rename over restructuring or merging the listeners so that behaviour stays identical. That includes the in-place sort of albums that the adapter sees through its shared reference, and the rule that album clicks are ignored until albumsLoaded is true.

The renamed classes move to matching files. Every reference has to follow: the albumAdapter field type, its construction, the listener registrations, and ListImageLoadListener, which holds the adapter. I still need to search the project for any other users of the old names, such as layouts or other controllers. There's no new logic to test. The important check is that it compiles, and that album selection and grid image selection still work as before.